The favorites loader still depends on the old brand repository and playlist use case locations, and on a company-name lookup. The brand and playlist contracts now live in shared domain packages, so the loader must use them and keep loading favorites as before.

Today FavoritesLoader imports BrandRepository from app.brand.repository and PlaylistUseCase from app.playlist.usecase. It reads the broadcaster once through getCompanyName() and shares it across every web radio lookup. The consolidated interface in app.domain.repository only offers getBrandById, getGarsatixBrand(skipCache) and getBrandList. Other callers such as InitSetupStateUCImpl, GetSingleOnAirRadioUCImpl and LastPlayingAudioUseCase are moving to it as well. The station's own brand is the nearest replacement, so I call getGarsatixBrand(false). Passing false keeps cached data, which suits a single read per load. PlaylistUseCase now lives in the usecase package, and its invoke delegates to fetchPlaylistById, so direct invocations here should keep working.

The broadcaster value probably changes from a name to a nullable Brand. Where it feeds the fetch and mapToWebRadio still needs a look. The comment says a null broadcaster gives the fetch "" while mapToWebRadio still gets null, and that null path has to survive the change. A test should pin down three things: the brand is read once per load, a null brand still yields web radios through that fallback, and only the first store emission is used.